When a user taps a push notification that names a plan but carries no order id, the warehouse (order) screen opens empty, because it only finds the plan through the intent extra. It should instead load and show the latest order of the plan named in the push, with the plan's display name as the title.

Today the background task in WareHouseActivity builds its request only when `result` (the object from the "plnId" intent extra) is non-null and has a plan id. A push tap delivers a custom-content payload with ordId, date, plnId and plnDisplayName instead, so `result` is null. No request goes out, doInBackground returns an empty string, and onPostExecute falls through to the empty placeholders. I assume a `plnId` field is filled from the parsed push payload elsewhere in the activity. That parsing still needs checking.

I'll work out one id before building params. A non-empty push `plnId` wins, checked with TextUtils.isEmpty so an empty string in the payload doesn't count. Otherwise I fall back to `result.getPlnId()`. If neither exists, the request is skipped as before. A single chosen id is simpler than adding a second request branch. I'll update the onPostExecute comment to say "no plan id is known". The test should start the activity with a push payload whose ordId is empty and plnId is "20008", then wait for ware_titile to show "跟随稳健蓝筹".